HeaderBinding3's executeBindings casts fields to the type they already have: viewModel to DetailViewModel, and contentLayout to ConstraintLayout before setAction. These casts add noise and hide the real types. The binding should read plainly while doing exactly what it does now.

In executeBindings, HeaderBinding3 reads this.viewModel through a cast to DetailViewModel. Later, under the bindFlags check (dirtyFlags masked with 3L), it passes this.contentLayout to ViewBindingAdapter.setAction through a cast to ConstraintLayout. Both casts are probably redundant. If the fields are declared with those types, the casts are no-ops. They make the code look like it is narrowing a wider type when it is not. Several other binding classes share the same cleanup need, such as ItemSwitchBinding and TitleTextBinding.

I plan to remove only these two casts and leave the flag logic, the null handling of title and action, and the setText calls unchanged. First I still need to check the field declarations, probably in HeaderBaseBinding. If viewModel or contentLayout turns out to have a wider type, dropping a cast would fail to compile or select a different setAction overload. Behavior should not change. A binding test should still check that setAction, and setText for titleText and subtitleText, run only when bit 1 or 2 is set, including null values when the model is absent.